The wildcard expression dialog leaks a system color. Each time it opens, it creates a light green background color for the expression text field and never releases it, so repeated use slowly uses up graphics resources. The dialog should also reliably open at the intended size, near the mouse cursor. Without that, JFace's own initial sizing and placement can override the current settings.

Right now the expression text field gets its background from a new Color created inline and passed straight to setBackground. Nothing holds a reference to it, so it can never be disposed. SWT colors are OS resources, and each dialog instance leaks one. I'll keep the color in a final local and dispose it from a DisposeListener on expressionText. That ties its lifetime to the widget that uses it, which is simpler than adding a field and overriding close(), and it still runs if the shell is torn down some other way. A shared registry color would also work, but it is overkill for a single color.

For geometry, configureShell already calls setSize(420, 480) and setLocation at the cursor. However, JFace's Window probably applies getInitialSize and getInitialLocation afterwards, so those calls may be overridden. I'll override both to return the same 420×480 size and Display.getCurrent().getCursorLocation(). The configureShell calls can stay as they are. Tests should confirm two things. After the dialog closes, the color is disposed. When the dialog opens, its size and position match these values.